Caching an image whose URL is under six characters long crashes the cache helpers. They cut the last six characters of the URL to name the file, and a short URL throws. Short URLs should get a usable cache name and be saved and found like any other.

Today getFileName returns url.substring(url.length() - 6, url.length()). When the URL has fewer than six characters the start index is negative and substring throws StringIndexOutOfBoundsException. That name is used in two places. isExistFileByURL compares cache folder entries against it, and the save path writes the PNG to new File(getCacheDir(userid), getFileName(url)). So a short URL breaks both the lookup and the write. The fix is to clamp the start index at zero with Math.max. A short URL then yields the whole URL as its name, and six or more characters still yield exactly the same last six as before, so names of files already cached do not change. I prefer the clamp over an explicit length check that returns a fallback name, because the same function then keeps serving both callers without any special value.

An empty URL gives an empty name, which probably still needs a look at how File handles it. A null URL still throws, as it does now. Two comments describe the name as "6-character", which is no longer always true, so I reword them to just say "the name from getFileName". A test should show that a URL of three characters returns itself, one of exactly six returns itself, and a longer one returns its last six.